TrialBdEntranceView no longer builds now that EnhancedRelativeLayout has moved from the shared view package into the core view package and its corner-rounding method has been renamed. The view needs to compile against the relocated class and keep its left and right rounded corners.

TrialBdEntranceView extends EnhancedRelativeLayout, and it still imports that class from com.lorrenia.quasato.shared.view. When it updates its radii, it stores leftRadius and rightRadius and then calls roundOriginalCornerFor with the pair repeated as left, right, left, right. The base class now lives in com.lorrenia.quasato.core.view, and its corner API is setCornerRadii. So both the import and the call fail to resolve. The other files moving in the same refactor, for example AlreadyVipActivity's imports and view bindings, are being cleaned up as well. I only need to repoint this view.

I'll change the import and call setCornerRadii with the same four arguments in the same order. I should check that the new method keeps the old parameter order and radius units. If it doesn't, the corners would be flipped or wrongly sized without any error. The setData path and margin handling don't change. A test or screenshot should confirm the entrance still renders with the expected left and right radii.